The activities and test helpers are cluttered with explicit casts on every findViewById lookup, such as the Toolbar, FloatingActionButton and RecyclerView lookups in the tasks screen. Since findViewById is generic, these casts are redundant and the IDE and lint flag them. The code should read cleanly without them, and behaviour must stay exactly as it is.

In TasquesActivity's onCreate, the toolbar, the "anadir" floating button and the list_tareas RecyclerView are each fetched with findViewById and then cast to their type. With the current AppCompat/SDK level, findViewById returns a generic type inferred from the assignment target, so each cast is a no-op that only adds noise and warnings. The same pattern appears in RecompensesActivity, CalendariActivity, MainActivity, ConfigActivity, TascaActivity and the AppTest helpers, so I am cleaning them up together rather than leaving the codebase half-converted.

The rule I follow is to drop casts only where the result is assigned to a typed variable, because that is where inference supplies the type. Inline uses like ((CheckBox) findViewById(...)).setChecked(...) or ((EditText) findViewById(...)).getText() still need their cast, since nothing gives inference a target, so those stay. The runtime types do not change, so the listeners, layout manager and adapter wiring behave as before. The existing tests, which navigate via the toolbar back arrow and measure the RecyclerViews, are enough to confirm that nothing regressed. No new test is needed.